Two problems show up in the chat screen. First, opening a chat for a group the user belongs to after a sync always leaves sending disabled, even when the group is known. Sending should work whenever the group is found, and stay blocked only for the placeholder case. Second, voice recording breaks after the activity is paused and resumed, and can crash if a press is held across a pause. Recording must keep working across pause/resume.

On the path where a group chat opens after syncing, the intent never gets an "ismember" extra. onCreate therefore reads false, and checkCanSend rejects sending even when getGroup(groupId) returned a real group. The lookup result already tells me what I need: a null result means we build a placeholder Group with empty names, and a non-null result means the group is known. So I set the extra to whether g is non-null, before the placeholder replaces it. That keeps sending blocked for the unknown-group case and allows it otherwise. I update the comment to match.

In onPause the recorder gets released but the field keeps its reference. ACTION_DOWN only creates a VoiceRecorder when recorder is null, so after a pause the next press reuses a released instance. I null the field after release so the next press builds a fresh recorder. I prefer that to creating a new recorder on every press, because it keeps the existing reuse design. Nulling creates a new edge case. If the finger is held down while the activity pauses, ACTION_UP or ACTION_CANCEL arrives with recorder null, and the old comment's claim that it is always non-null no longer holds. That branch needs to break out before stopRecording. A test should cover three things: a group found after sync can send, a placeholder group cannot, and recording works after pause/resume. A press held across a pause should end without a crash.